The request-download tip dialog is hard to read and maintain. Its show and dismiss animations are built through classes and methods with meaningless short names, and it uses older hook names from the shared dialog base class that other dialogs are moving away from. The dialog should read in terms of the popup and animation library's real API and the base class's current hooks. Behaviour must not change: a centered scale animation, no dismissal by back press or outside touch, and the continue callback runs only after dismissal via Continue.

Today `RequestDownTipDialog` overrides `onInitState` to clear `isCancelableMyself` and `isCanceledOnTouchOutsideMyself`. It builds its animations with chains like `c_2.a().b(a_2.r).e()`, whose meaning is unclear. It wires the Continue button through `invokeAfterDismiss(continueBlock)` inside `onContentViewCreated`, and binds views in `createBinding`. Other dialogs sharing the base, such as the download-times dialog, are switching to `bindView`. So this one has to follow or it stops compiling against the base. The base class itself still needs a look to confirm `onViewCreated`, `bindView`, `setDismissAction`, `setBackPressEnable` and `setOutSideDismiss` are the names it exposes.

I'll express the animations with `AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER)`, ending in `toShow()` or `toDismiss()`. The old chains used two different constants, `a_2.q` and `a_2.r`, for show and dismiss. I'm reading both as the centered scale in each direction, but that's an inference, and the open/close motion should be checked visually. I'll move the two cancel flags into an `init` block using the setter methods. Kotlin runs the base constructor before the subclass `init`, so these values should override base defaults. Whether the base resets them later, for example on show, is worth confirming.

Continue should keep running `continueBlock` only after the dialog has gone, which is why I'll use the dismiss-action hook instead of calling the block directly. Cancel still only dismisses. A test should pin down three things. First, Continue invokes `continueBlock` exactly once and only after dismissal. Second, Cancel never invokes it. Third, neither back press nor an outside touch closes the dialog.